The view model factory classes refer to Dagger's internal types by names that say nothing: break__2, return__2, default__2, else__2 and throws__2. Reading any factory means guessing what each one is. This factory, which builds FendariaOnboardingViewModel from a context provider and an analytics manager provider, should use the Dagger names that say what each type does. The same should hold for the sibling factories, so the whole set reads the same way.

Right now this factory imports five dagger.internal types under unclear names. From how they are used, I read break__2 as the factory interface the class implements. return__2 wraps each injected dependency, so it is the provider type. default__2, else__2 and throws__2 are the three class annotations, and throws__2 carries the ApplicationContext qualifier string. I am going to map them to Factory, Provider, ScopeMetadata, DaggerGenerated and QualifierMetadata. Those are the roles the usage points to. The sibling factories for categories, members, health and goal entries get the same mapping, so the names stay consistent.

Pure renames keep the shape of the class as it is: the annotation order, the qualifier string, the public final fields, the constructor and the static create. The body of get() and any helper below create are not part of this hunk. If they call the provider's accessor through the old type, I still need to check that the accessor resolves under the new name. The renamed types have to exist in dagger.internal with these names. Any other file still importing the old names will stop compiling, so I need to search the whole project and not only the factories I have in front of me.

Tests should be light. Compiling is the main proof. A small test can build the factory with stub providers and check that get() returns a FendariaOnboardingViewModel. It should also check that create and the constructor produce equivalent factories.